When a user taps a discovered box in the device search screen and then presses Cancel on the "connecting" dialog before the connection finishes, the cancel is not properly honoured. The result of that connect attempt can still arrive afterwards. Cancelling should really abort: the dialog closes, no session is kept, and the control screen never opens.

The search test class already drives discovery against a StandInBox, taps the row and checks outcomes such as the connection-failed snackbar. What it does not cover is the race where the user cancels while the connect runs on its own thread and its result is still queued on the main looper. If the completion handler does not check whether the dialog was cancelled, a late success could set App.currentConnection or launch the control screen after the user walked away. I want a test that recreates exactly that ordering. It runs executePendingTransactions so the InteractionDialog tagged "abc" exists but the looper has not run the result yet. It then clicks the dialog's cancel binding and idles the main looper repeatedly for about a second, giving the background connect time to finish and post.

The test should pin three things. The dialog is no longer showing, startsControlScreen reports false, and App.currentConnection is null. The last check only shows that App.currentConnection is left unset, not that any half-made session is torn down. Idling in a loop with short sleeps, rather than once, matters because the background result may post late. A separate change also updates a learn-more test's expected where-to-buy link.